Reward icons across the game's dialogs and screens (the royal tournament info, chests, merchants, victory popups, guild perks and others) still use the old reward icon widget. They should all use the newer item icon widget with tooltips on, so rewards look and behave the same everywhere.

In the royal tournament dialog, each RewardDrop from the weekly reward is shown as a RewardIcon built from the skin and the drop, with enable(true) called on it. It is then added to rewardsTable at a scaled size of 20 with a small left pad. The same pattern appears in many other places: ChestPanel, MerchantPanel, VictoryPopup, VictoryDialog2, GuildLevelRequest, DifficultyOption, ChooseFactionScreen and FortressRewardsDialog. The plan is to replace it with ItemIcon2, which takes the same skin-and-drop arguments, and to call enableTooltip(true).

I am doing a plain swap at each call site rather than a shared helper. The construction is only two lines, and each site keeps its own sizing and padding. Layout calls such as size and padLeft stay as they are.

ItemIcon2 probably renders a little differently from RewardIcon, so sizing at small dimensions like 20dp needs a visual check. A test should confirm that a weekly reward with several drops renders one icon per drop, each with its tooltip working, and that an empty reward list adds nothing. Any other remaining RewardIcon users still need a look.